Replacing all entries in the persistent database calls a bulk insert method, insertAll, on the insertion adapter. That adapter's API is changing so that a single insert method accepts the list. This call site, and its comments, need to follow, or the code will not build against the adapter.

Right now ReplaceAllEntries gets the PersistentDao from the persistent database for the given context. It asserts it is not inside a suspending transaction and begins a transaction. It then casts the dao's insertionAdapter to MultiEntityInsertionAdapter and passes the whole list to insertAll. If that returns, it marks the transaction successful, and endTransaction runs in finally. The adapter's list-taking method is probably being renamed to, or merged into, an insert overload that takes the list. So the only thing this file needs is for the call to move from insertAll to insert with the same list. The class doc and the inline comment both name insertAll, so I update them to say insert to keep them accurate.

I keep the transaction structure exactly as it is. One call still covers the whole list, success is only marked after that call returns, and an exception still reaches endTransaction without being marked successful. The adapter itself, and any other callers of insertAll elsewhere, still need a look. A test should check that every entry ends up in the database after one call. It should also check that when the insert throws, the transaction ends without being marked successful.